The PIN-registration step on the SMS login screen reports its result in a raw-data form: either bare data, or a result code plus data. Our result handler only understands separate success and failure notifications, so it cannot take this result as it is. A verified number must still open the profile screen. The conflict (409) and expiry (524) failures must still get their existing handling. Users should see the same outcomes as today, whichever form the answer arrives in.

Today RegisterByPinCallback implements RegisterCallback and overrides onRegisterSucceed and onRegisterFailed. The success path logs, cancels the countdown, dismisses the progress dialog, builds the user's registration info and calls LoginBySmsActivity.gotoProfileActivity. The failure path logs the code and does nothing if the activity is finished. Otherwise it deals with conflict 409 and expiry 524. That logic is right. What no longer fits is the shape of the callback, because the PIN check probably now hands back its answer through RawDataCallback.

I'd rather not rewrite the handling, so I'll keep both bodies as they are. They become plain package-private methods that no longer override anything, and the class switches to implementing RawDataCallback. onData means the server accepted the code, and its bytes are the number's verification stamp, so it goes straight to onRegisterSucceed. onDataWithCode treats code 0 as success and sends every other code, along with its data, to onRegisterFailed. That way 409 and 524 still reach their existing branches, and so do unknown codes. asBinder returns null. The handler is used locally as a plain object, the same way the old interface was implemented. The methods still declare RemoteException to match the interface.

The call site in the activity that builds this callback and passes it to the SDK needs a look to confirm it now expects a RawDataCallback. Tests should pin down four things. onData opens the profile screen. onDataWithCode with 0 does the same. Codes 409 and 524 reach their specific handling. A failure that arrives after the activity has finished is ignored.